The message main screen no longer builds against the current scaffold and common libraries. Those libraries have renamed several APIs and view IDs. The event tracker's tab-click method, the native-page opener on the app-function service, the settings dialog's builder, and the search icon's binding ID are all different now. The goal is for the screen to compile again and behave exactly as before. Tab clicks should still be tracked the same way. The search icon should still show only on the chat tab. The service and settings icons should still open the same things.

Right now the fragment wires its tabs and icons in a click setup block. The chat and interactive tabs call AppMarKEventUtil's trackTabClick with "/msg/box", the tab text, and index 1 or 2. The search icon is bound as ivSearch and opens MessageSearchConversationFragment. The service icon calls openNativePage("/msg/box") on IAppFuncCompatService. The settings dialog is built through MessageSettingDialog.Builder. In switchFragment, ivSearch is visible only when the index is 0. All of these names are now out of step with what the dependencies and layout expose. The other message files are getting the same kind of rename (setNewData, getInstance, getter-style navbar access), so this fits a coordinated library upgrade.

The fix is a straight rename to the current names. The tracker becomes trackClick with the same arguments. The binding becomes searchIcon, both at the click listener and at the visibility toggle. The service call becomes openPage. The builder becomes MessageSettingDialog.MessageSettingBuilder. I don't want wrappers or compatibility shims here, because the old names are gone and every call site is already migrating. Arguments, path strings and tab indices stay as they are, so analytics still receives "/msg/box", the tab text, and 1 or 2.

The layout probably needs its search view ID checked so that it matches searchIcon. I'll also confirm that trackClick keeps trackTabClick's meaning rather than logging a different event type. A test should check two things. First, the search icon is visible only when switchFragment gets index 0. Second, each tab click sends the expected path, text and index to the tracker.